When the user backs out of the start screen, the app's process and its router stay alive, but the next launch from the launcher does not show the main tabs and Home again. A new host should show the router's current stack, tabs included, with each tab's own stack (say Home with a detail screen on top), so returning to the app looks as it did.

The situation to cover: the first `HostActivity` is finished and destroyed, while the router outlives it, as it does in a process that stays. A second `HostActivity` then starts. The outcome I need is that the new host shows a single `TabsFragment` for the `TabsPath` still in the router. Asking its `routerTabs` for tab 0 with `HomePath()` and `false` must return the same key as before, so the tab's existing stack is reused and not recreated. A fresh `TabHostFragment` with that key must rebuild both screens, with Home hidden and the detail visible. The detail's view model must be bound to the same tab router object, `routerTabs[0]`. Probably the new host currently builds fragments only from route changes made after it attaches, or the finished host's teardown drops views that the router still holds. I still need to check which of these applies.

I won't clear the router when the host finishes and route the start path again. That would bring Home back but lose every tab's stack, and the test forbids that. Instead, a host that attaches to a router with an existing stack should render that stack. It must not reuse fragments or references left over from the destroyed host. The test in this file adds the tab host by hand and calls `idle()`, then checks the hidden state and the `assertSame` on the router. The app-level test covers the same issue end to end: back out, relaunch, and see the bottom navigation and Home.